Beast eye glow renders with the wrong textures. Every BeastEyesLayer shares one location map, so whichever renderer builds its layer last decides the eye textures for all beasts. Each beast's renderer should get the eye textures it supplied, so every creature shows the correct eyes.

Right now LOCATION_BY_KEY in BeastEyesLayer is a static field. The constructor receives a Map of EyesColor to ResourceLocation from its renderer and stores it there, so each new layer overwrites the map for every existing instance. The comment already says as much: the last one built wins. When several beast renderers register eye layers with different maps, all of them end up looking up colors in the same final map. The fix is to drop static so each layer keeps the map its own renderer passed in. I'd rather not merge all maps into one shared table, because two renderers could map the same EyesColor to different textures and a merged table cannot hold both. I should also check that nothing reaches the field statically or reassigns it from outside an instance.

A test should build two layers with different maps for the same EyesColor. It should then confirm that each one resolves to its own location, whatever order they were created in.